The JVerificationInterface init and preLogin callbacks in initApp use the meaningless lambda parameter names i and s. Readers cannot tell which value is the result code and which is the message. The names should say what each value is, and behaviour should not change.

In initApp, the JVerificationInterface.init call with a 5000 ms timeout takes a lambda with parameters named i and s, and its body is empty. The preLogin call with a 3000 ms timeout takes a lambda with i, s and jsonObject, and it forwards all three to logPreLoginResult. The first two names carry no meaning. Anyone reading the code or logPreLoginResult's call site has to guess that the int is a result code and the string is a message. The cleanup is to rename them to code and message in both lambdas, so the two callbacks read the same way.

This is purely a rename of local lambda parameters. The argument order passed to logPreLoginResult stays the same, so runtime behaviour does not change. I could drop the unused pair in init to underscores instead, but naming them documents the callback shape for whoever fills in that body later. Nothing else needs to change, and no test beyond a normal build is needed.